In XS_MainActivity, the comparator that orders the app list by position uses scratch variables with misleading names (age1, age2). The item-click handler builds its view intent from a hard-coded action string. Tidy both so the code reads clearly. Sorting and link-opening behaviour must stay exactly the same.

The comparator passed to Collections.sort turns each ImageUploadInfo's getAppPosition() into an Integer and compares them. It goes through locals called age1 and age2, which suggest the code was copied from an unrelated example and mislead anyone reading it. Those locals add nothing, so I'll fold the conversions into one compareTo expression. I'm keeping Integer.valueOf and compareTo rather than switching to Integer.compare or a different comparator style. That way the conversion of getAppPosition()'s value and the ordering stay exactly as they are. Any odd or missing position values will behave as they do today.

In onItemClick, the Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value and states the intent plainly, so I'll use the constant. The guards around the call stay untouched: the null and size checks on list, and the ActivityNotFoundException catch. Nothing else needs to change. Any test should simply confirm that items still sort by position and that a click still starts a view intent for getAppURL().